When a cell-tower reading locates no train position yet, the alarm download flow crashes instead of handling it. The app should put the service's foreground notification back to the train's empty state, still opening its track page, so tracking continues smoothly while the position loads.

Today onLocationLoading in AlarmDownloadRepository just throws UnsupportedOperationException. So the loading branch of CellTowerUpdate brings the flow down whenever a reading yields no position. What it should do is fairly clear from what the service already does. CellTowerService posts its foreground notification under id 3, and this repository already holds a notificationFactory and a pendingIntent that open the track page. So the loading case should simply re-post that same notification, built with EmptyState.INSTANCE.

I reuse id 3 rather than posting a new notification. That way the existing foreground notification is replaced in place and no second one stacks up. I get the NotificationManager through context.getSystemService with the class overload. handleStatus is a separate piece of work and I leave it throwing.

A test should check these things:
- the loading call posts to id 3
- the posted notification comes from buildNotification with EmptyState.INSTANCE and the repository's pendingIntent
- a repeated call only replaces that notification rather than adding one